Malformed PDFs break loading in two places. When the header scan finds a start position too deep into the first bytes, the stream is built from a bad offset. A non-numeric xref subsection line makes the reader quit silently with whatever result it held. Both should fail sensibly: use a usable start, and report a clear error.

In the header handling, `offset` is set straight to `n`, the position found while scanning the buffer. From it come `read_bytes = size - offset`, an `arraycopy` into `buf2`, and a `T_StreamMemory` made from that copy. If `n` sits near the end of the scanned region, or beyond anything sensible, the copy is tiny or meaningless. I'll accept `n` only when it is below `Clib.min(1024, size) - 8`, and otherwise fall back to 0 so the whole buffer is used. The 8 leaves room for the header bytes after the match. A test should cover a file with the header at a normal small offset and one where the match falls past that bound.

In the xref table parser, a `NumberFormatException` on the subsection start or generation line does `return ret`. That returns whatever `ret` held before, probably a success code, with no message. I'll instead log "bad xref table - error in line" through `Error.error`, set `ret = -6` and `break`. Then the code after the loop runs as it does for other errors, not being skipped by an early return. What runs after the loop, and whether callers treat -6 as a failure or try reconstruction, still needs a look. A test should feed a table with a garbage subsection header and check for -6.